The main screens now read the browse titles and sections, the selected source and remote search straight from the catalog repository. Today the repository keeps none of these: it exposes no last-refresh items or sections, and source selection exists only on one subclass. The repository should offer all of them so the screens work against the base type.

CatalogRepository today exposes source and activeAccount getters plus the sendApi bridge. It keeps no record of what the last refresh produced and offers no search hook. Switching sources exists only on NetworkHolder, as selectSource(id: String). The screens take a CatalogRepository, and PlayerSession.activeSource() can return null when the account has made no choice. So I am moving selectSource into the base class with a nullable id, where null keeps the current source, and removing the NetworkHolder copy so the two don't clash.

I am adding @Volatile items and sections so a refresh on a background thread is visible to the UI. currentSections() reads sections. remoteIndex is optional, and searchRemote forwards to it with !!. That means calling it when no index is set throws, so callers must check remoteIndex first. I probably need a look at whether the other subclasses collide with these names. A test should pin that selectSource(null) leaves getSource() unchanged, that a non-null id sets it, and that searchRemote returns the index's SearchPage.